In the promoted-list screen, switching between the "currently pushing" and "history" tabs, or otherwise refreshing, does not stop a request that is already in flight. When a load-more response from the previous tab comes back late, its rows can be mixed into the freshly cleared list, or its failure can roll back the page counter of the new list. After a refresh, only responses to requests made after it should affect the list.

A refresh resets mPage to 1, hides dy_recommend_view, clears the adapter with setNewData, and shows the empty/loading view. It does not invalidate the request getWMDYPushData already sent. That request's ApiCallbackWithProgress still runs onSuccess and onFailure when it returns. onSuccess checks only isAlive() and a non-null bean before applying the data. onFailure decrements mPage when it is above 1. So a load-more still running when currentPushType changes can write rows from the wrong tab into the new list, or change the page count of the fresh request sequence.

Cancelling the Rx subscription would need the Disposable to be kept and managed, and the callback base class may hide it. A simpler approach is a counter, mLoadGeneration. Every refresh increments it. getWMDYPushData captures it in a final local before subscribing. Both callbacks return right away if the captured value no longer matches. I put this check first in each callback, so a stale response changes neither the adapter nor mPage. The network call still finishes, and its progress handling in the base class probably still runs, which is acceptable.

Edge cases: several quick refreshes, where only the newest generation's response is accepted. A load-more after a refresh captures the current generation and is accepted as normal. The counter is only read and written on the main thread, since observeOn delivers the callbacks there, so no synchronization is needed. A test should start a load-more, trigger a refresh before it returns, then deliver the old response or failure. It should assert that the list and mPage reflect only the new request.